Users need to rotate or flip a single photo inside a collage, but the collage view offers no way to turn or mirror only the selected piece. The view also leans on an unclear helper to round the padding value, and it pulls CollageLayout from an outdated package. Editing controls should be able to rotate the selected piece by a given angle and flip it horizontally or vertically, and the view should build against the current layout model.

At present CollageView can set a layout on the active collage and select a piece, but it has nothing that changes the orientation of the selected piece. The view model now carries a rotation flow measured in degrees, which is reset to 0 once applied, and flags requesting a vertical or horizontal flip. That means the UI needs entry points on the view. I'll add two methods, rotateSelectedPiece(degrees) and flipSelectedPiece(horizontal). Each one forwards to the active collage through getActiveCollage(), using the same null-safe pattern as setLayout. When no collage is active, the call does nothing. The actual work lives in BaseCollage and still needs a look there, both to confirm that it handles the case with no selected piece and that it redraws afterward.

In the padding code, the call q.x(newPadding) is unclear. The obvious reading is rounding a Float to an Int, so I'll use roundToInt() from the standard library, as the brush sticker does for its bounds. Before layout the width is 0, which gives a padding of 0, and that still rounds to 0. I'll also switch the CollageLayout import to app.collage.model, which matches the view model and CollageState. A test should check that a rotate or flip reaches the active collage, that it is a no-op with no active collage, and that the padding rounds correctly, for example 30 when the shorter side is 600 and boost is 5.